When uploading vehicle registration card photos in the car specs flow, the front and back images are labeled the wrong way round: the front-card picker sends its image as the back, and vice versa. Each image needs to be uploaded under its correct card side.

CarSpecsImageUploadAction builds two callbacks. Each takes an image source, checks that it is a UriSource with a non-null, non-empty path, and then calls its onImageUpload function with a TypeOfImageCapture and the path. Right now the first callback passes VEHICLE_CARD_FRONT_IMAGE and the second passes VEHICLE_CARD_BACK_IMAGE. That pairing is backwards compared with how the two callbacks are wired to the UI. So each photo gets stored or validated against the wrong side of the card. The simplest correct fix is to swap the two enum values in place. I'll leave the callback ordering and the wiring at the call sites alone, because that would spread the change to other files.

The null and empty-path skip stays exactly as it is, and so does the use of getImagePath. It's probably worth checking that the screen consuming these callbacks really treats the first as the back picker. A test should invoke each callback with a non-empty path and assert the TypeOfImageCapture received: BACK from the first and FRONT from the second. It should also confirm that a null or empty path triggers no upload.